The problem-handling screen has some wasteful code. The submit path creates a StringBuffer and then overwrites it right away. onActivityResult builds a list that is never used. The attachment string must stay the same, and the dead allocations should go so the code reads cleanly.

In the submit path, endFile is set to a new StringBuffer and then immediately replaced by the result of setFileParams(). That first allocation is dead, and three lines do the work of one. I want to call setFileParams().toString() directly into endFiles. That string is still passed to ProblemTask.getInstance().dealProblem together with problemId, dealDeptId, problemStatus, processDetail and dealUserId, so what goes to the server does not change. The only edge case is a null return from setFileParams(). The old code would also fail on toString() in that case, so behaviour is the same.

In onActivityResult, curItems is a new ArrayList<FileInfo> that nothing in the method appears to read. It can be removed, but first I should check that no later branch of the method refers to it. If ArrayList or List is then unused, the imports need a look. A test should confirm the attachment string still matches the documented "documents|images|videos" format, such as "||" when there are no attachments.